The app keeps all of its preference stores (user settings, rights, auth data, GPRS counters, k-line config, local stocks, token, layouts and so on) in one object reached through a static field on TradeSettings. That field is called apiClient, yet it holds a QuoteApp and has nothing to do with an API client. Readers of the quote processing, settings screens and tests are misled about what they are touching. The field, and the method that creates it, should carry a name that matches the settings object they hold, everywhere they are used, with no change in behaviour.

Today every place that needs a stored preference goes through TradeSettings.apiClient. In QuoteProcess alone it is used to refresh klineConfig when function code "01" arrives, to check userSettings.storageMode and read or write localStocks, to flip userSettings.debugMode on the "ZSCFER" input, to load rightStore and userSettings before building the login request, to feed the gprsStats counters in parseData and parseAuthData, to load and clear authStore, and to save rightStore and protocolMode after a successful auth. The object behind the name is a QuoteApp. The class comment on QuoteApp even calls it "the app's settings: every preferences store" and says it is created by TradeSettings.initApiClient and reached as TradeSettings.apiClient.

The problem is only the name. Someone reading TradeSettings.apiClient.gprsStats.update(...) expects a network client and then has to chase the declaration to learn it is a bag of stores. Local variables already work around it: JMarketView and JQuoteTaxisTitleSetUp write "QuoteApp settings = TradeSettings.apiClient", which shows the mismatch plainly. I want the field named quoteApp and the initialiser named initQuoteApp, so that the field, its type and its role read the same way.

I could add a second, well-named field that points at the same object and leave apiClient as a deprecated alias. I decide against it. The QuoteApp comment already warns that one store may be reached under several member names (marketSettings and userSettings, savedLogin and accountStore appear to be such pairs). Adding a second name for the whole container would make that worse, and there is no outside caller that needs a grace period. A straight rename across the codebase keeps one name for one thing.

Behaviour must not move at all. Each access stays the same member on the same object in the same order: load before reading, save after writing, and authStore.authData set to null after use. The static call QuoteApp.encode in the auth path is a type reference, not the field, so it stays as it is. I also have to be careful not to touch unrelated identifiers that happen to contain "apiClient", and I should check whether anything refers to the field by string. That seems unlikely, but it still needs a look.

Beyond QuoteProcess, the rename has to reach every user. That includes the TradeSettings declaration and its init method, probably the application start-up that calls the init method, and the QuoteApp class comment. It also covers the screens: JQuoteGprs, GprsResetListener, JQuoteKLineAverage, JMarketView, JQuoteTaxisTitleSetUp, JQuoteKlineNorm, JHqLoginSetup and TokenConfirmListener. TradeSession's saved-login block must change as well. Tests reach the field directly too, in JMainLoginTest, MarketSettingsTest, TradeLoginTest and MarketChartTest, so they need the same edit. The compiler will catch any Java reference I miss, which makes this a low-risk sweep.

As for testing, no new test is called for, because nothing observable changes. The existing suites should pin it down once they use the new name: the saved market password reading back as "123456" through userSettings, the token "T123" landing in tokenStore and in the TOKEN129 preferences, the trade password round-tripping through accountStore, and the chosen indicator ids { 442, 444 } persisting in indicators.focusSorts. If all of these pass unchanged apart from the field name, the rename is complete and harmless.